The workout library screen no longer matches the workout library code around it. It reads a category filter's category through an old property name, and it passes an extra trailing argument when building the play navigation. The screen needs to compile again, with filter labels and play navigation working as before.

Right now `label()` resolves a `WorkoutVideoFilter.Category` through `filter.category.stringRes`. `navigateToPlay()` builds its `NavigationIntent` from title, duration, difficulty and a hard-coded trailing `null`. The category filter's payload now appears to be exposed as `value`, and the play destination probably no longer takes that last nullable parameter. So both call sites fail to build. The simplest fix is to follow the new shapes directly: read `filter.value.stringRes` and drop the `null`. I don't want a compatibility alias or an overload that would keep the old forms alive.

The label still comes from the same string resource, and navigation passes the same values minus the one that was always `null`, so behaviour should not change. I should check any other callers of the Category filter or the play intent in the project. A test should pin that a Category filter shows its category's string and that tapping a video navigates with the right title, duration and difficulty.